DataRecorder never sees the connect and disconnect holders (LabelHolder, TextHolder). In the server host they are posted on the service's event bus, but the recorder only listens on the app bus, so it misses receiver connections and disconnections. It should receive those holders on either bus. The recorder also has to keep working against the server module's reorganised helpers: the position-data frequency command, the feature-file existence check, the connection-state query and the receiver write proxy. Without this, connection lifecycle handling (fresh GnssInfo, controller reset, initial queries) does not run when the host drives the service.

Today the private singleton constructor of DataRecorder registers only with GnssToolApp.BUS. All its subscribers, including the holder handlers and onEventMainThread(ConnectionStateChecker), therefore depend on events reaching that one bus. The connect and disconnect holders are posted on GnssService.BUS, so those handlers never fire. On connect, the ConnectionStateChecker handler builds a new GnssInfo and calls ReceiverController.resetAll(). The recorder also posts its start-up commands: receiver info, the 1 Hz ebubble frequency, the 1 Hz GNSS position data frequency and the file-record status.

I could repost the holders from the service onto the app bus. That duplicates every event and depends on each poster remembering to do it. It is simpler to have the recorder register with GnssService.BUS as well, in the same constructor, with a short comment saying why. The constructor runs once per process, so each bus gets exactly one registration. Before relying on this I still need to check two things. First, that GnssService.BUS is a different instance from GnssToolApp.BUS, because registering the same subscriber twice on one bus would probably throw. Second, whether any event type is posted on both buses, since the recorder would then handle it twice. That would reset gnssInfo and the controller twice.

The rest is alignment with the reorganised module, which probably renamed these members elsewhere. The position-data frequency is posted as DataFrequencyCommand2 rather than OutputFrequencyCommand, with the same command enum and 1 Hz value. The feature-path check calls FileUtils.exists2, and a missing feature file still logs "---feature not exist----" and returns false before anything is sent. The connection check uses checker.isConnected2(). dispatchData forwards to ReceiverWriteProxy.getInstance().send(data). I need to confirm that each of these has the same meaning as the old member, especially that send writes immediately as write did, because every outgoing packet from this class goes through dispatchData.

A test should post a LabelHolder and a TextHolder on GnssService.BUS and check that the recorder's handlers run. It should also check that a connected ConnectionStateChecker still replaces gnssInfo and resets the controller. The start-up sequence should still emit the 1 Hz position-data frequency command, and a missing feature path should still abort initialisation with false.